The game's scene switching runs on bare integers. Each scene sets the curtain's pending command to 0, 2, 3, 4, 5 or 6, and when the curtain closes it calls irAEscena with 0 through 5. The meaning of each number lives only in comments such as "Commands 2, 3, 5 and 6 lead to scenes 1, 2, 4 and 5". That makes the flow hard to follow, and a wrong digit goes unnoticed. The curtain commands and scene indices should be named, readable values, used the same way in every scene. Runtime behaviour must stay exactly as it is.

Right now every scene talks to the curtain through magic numbers. EscenaJuego resets cortina.iComando to 0 on load. It sets 3 when the restart button is hit, 2 for the presentation button, 6 when iTmpGameOver counts down to zero or pulsaX fires, and 5 when iDiamantes reaches 3 with iTmpCompletado at 0. The close handler then switches 2→1, 3→2, 5→4 and 6→5. The other scenes do the same thing in their own way. The logo, game-over and completed scenes use 2→1, the presentation scene uses 3→2, the loading scene uses 4→3, and MiRenderer starts with irAEscena(0). Command numbers and scene indices are both small integers, they differ by one in every pair, and they are easy to confuse.

I want named constants for both sides of this. On Cortina I will add CMD_NINGUNO, CMD_PRESENTACION, CMD_CARGANDO, CMD_JUEGO, CMD_COMPLETADO and CMD_GAMEOVER for 0, 2, 3, 4, 5 and 6. On Global I will add LOGOTIPO, PRESENTACION, CARGANDO, JUEGO, COMPLETADO and GAMEOVER for 0 through 5. They have to be static final int compile-time constants so they can appear as case labels in the existing switch statements. I could also derive the scene from the command, since the scene is command minus one for 2 through 6. That would be clever but fragile, and it would hide the very mapping I want to make visible. An enum would be stronger, but it would change the types of iComando and the irAEscena parameter throughout the project. That is a much larger refactor than this readability fix needs. Keeping ints and naming them changes nothing at runtime.

The value 1 is never used as a command anywhere I am touching, so there is no constant for it. Each new name must map to exactly the digit it replaces. In particular, the loading scene's command 4 becomes CMD_JUEGO and leads to Global.JUEGO, which is scene 3. The game scene's switch keeps its four cases and has no default branch, so an unexpected command still changes nothing when the curtain closes. In this scene the explanatory comment above that switch becomes redundant once the cases read by name. The comment about iTmpGameOver should refer to CMD_GAMEOVER instead of "command 6".

Every caller has to change together: EscenaJuego, EscenaGameOver, EscenaLogotipo, EscenaPresentacion, EscenaCompletado, EscenaCargando and MiRenderer. Comments that quote the numbers, like the one in EscenaPresentacion and the Javadoc in EscenaCompletado, should be updated to the names. Before finishing I should search for any other writes to iComando or calls to irAEscena with literals, and for irAEscena's own dispatch. That dispatch probably switches on the same indices and could use the Global constants too, but it still needs a look.

A test should pin down the mapping values: each Cortina command constant and each Global scene constant equals the integer it replaced. A scene-flow check should drive each trigger in the game scene and confirm that closing the curtain requests the expected scene. Those triggers are restart, presentation, game over, all three diamonds collected, and pulsaX. The same check should confirm that a fresh scene with CMD_NINGUNO does not switch scenes when its curtain closes.